In the derm intake consultation screen, if the user starts editing a field, opens the modal search, and then cancels it, the edit state is never cleared. Returning to the screen should always end any edit that was in progress, whether or not a row came back, so later actions don't target a stale field.

Right now `onStart` resets `fieldToEdit` only inside the branch where `fieldToAdd` is non-null and non-empty. When the search comes back with a result, that branch inserts the row with `insertFieldDict`, clears `fieldToAdd`, and then drops the edit target. A cancelled search probably leaves `fieldToAdd` null or empty, so the branch is skipped and `fieldToEdit` still points at the old field. Whatever path next reads `fieldToEdit` would then treat the screen as mid-edit.

The fix is to move the reset of `fieldToEdit` out of that branch so it runs on every `onStart`, and to widen the comment to say this. Insertion and clearing of `fieldToAdd` stay as they are. I still need to check that nothing relies on `fieldToEdit` surviving across an `onStart` that has no search involved. A test should start an edit, return from the search with no selection, and assert that `fieldToEdit` is null and that no row was inserted.